The proxy ping monitor's settings panel works, but its code is hard to read. Both tab builders name their container panel with an unclear name. The save override stores its result in a flag called "isDirty", yet that flag actually means "this step succeeded": it gates the container save and then decides whether to disable the save button. Anyone reading it would expect the opposite meaning. I want the names and the comment on the save path to say what the values really mean. How the panel looks and how saving behaves must not change at all.

Today `createBasicComposite` and `createadvancedComposite` each build a `Composite` under their section with a two-column grid layout. The basic tab adds the IP text field, the title field and the refresh-frequency widgets. The advanced tab adds packet count, packet size and timeout fields with defaults of 3, 32 and 5000, plus a trailing `UICommonContent.createComposite`. Both local panels are called `compositerecode`. What that name means is unclear, and nothing in these methods involves a "recode". It is just the composite the method returns.

The bigger readability problem is in `saveBOContainerAllBO`. It calls `uiLayoutComposite.savaRelbo()` and keeps the result in `isDirty`. Only if that result is true does it call `super.saveBOContainerAllBO()`. It then overwrites the same variable with that call's result, passes `!isDirty` to `setsavaButton`, and returns the variable. The control flow only makes sense if true means success: the related objects are accepted, then the container saves, then the button is turned off. Read as "dirty", `setsavaButton(!isDirty)` seems to disable the button when there are unsaved changes, which is backwards. The current comment ("when the related objects report changes") adds to the confusion. I'll rename the variable to `saved` and reword the comment. It will say the container is saved only when the related objects pass their checks, and that a successful save disables the save button. I am inferring what `savaRelbo`'s return value means from how this method uses it. I still need to look at its implementation to make sure "pass their checks" describes it correctly before I write that into the comment.

I considered splitting the flag into two variables, one for the related-object step and one for the container save. That would be more precise, but it changes the method's shape for no behavioral gain. A single `saved` flag already reads correctly at every point: first "the related objects were saved", then "the container was saved". I'm also leaving the misspelled `savaRelbo` and `setsavaButton` alone. They belong to `uiLayoutComposite`'s type, so renaming them would touch other code and go beyond this cleanup.

Edge cases come down to keeping behavior identical. If `savaRelbo` returns false, the super save is skipped, the button state is left alone, and false is returned. If it returns true but the super save returns false, the button is re-enabled and false is returned. Both paths work exactly as before, because only identifiers and comment text change. The title-rewriting listener on the host field still refers to `hostText` and `titleText`, which are fields, so the local rename does not affect it. Every use of the local composite within each method has to be renamed together so nothing refers to the old name. Nothing outside this class should reference these locals.

A test here should lock in the save contract rather than the names. If the related-object save fails, the container save must not run and the method returns false. If both succeed, the save button is disabled and true is returned. If only the container save fails, the button stays enabled. For the tabs, building the basic and advanced composites should still produce the same child widgets with the same defaults as before.